Calling getType on a stroke-search content URI for the whole, unindexed or note-updated paths throws "Unknown URI", even though the matcher accepts those URIs. These should return a proper item MIME type like the other paths, and only truly unmatched URIs should throw.

Right now getType in UriMatcherStrokeSearch switches on the matched code and builds a type such as MIME_TYPE_ITEM plus "/" plus the path constant, for cases like URI_CODE_PAGE_ID. The codes URI_CODE_WHOLE, URI_CODE_UNINDEXED and URI_CODE_NOTE_UPDATED are registered with the matcher, but the switch has no case for them. They fall through to the default and get the same IllegalArgumentException as a URI that never matched. The existing comment above the default even says so. Any caller that asks a resolver for the type of these URIs fails.

I will add a case for each of the three, following the page-id pattern: MIME_TYPE_ITEM with its own path constant, URI_PATH_WHOLE, URI_PATH_UNINDEXED or URI_PATH_NOTE_UPDATED. I use the item type because that is what the page-id case next to them uses. Whether any of the three really returns a collection, and should get a directory type instead, is worth a look at the query side. I will reword the default comment so it says that only unmatched URIs reach it. A test should call getType on each of the three URIs and check the exact string it gets back. It should also check that a URI that does not match still throws.